The personal-info edit screen checks the results of the email, first-name and last-name validators against bare numbers, 81, 82 and 83. Only one comment explains that these mean too short, too long and invalid format. The same kind of literal appears across the app for web-service status codes and intent commands. Readers have to guess what each number means, and a change to one code in the validator could silently stop matching here. The checks should refer to the meaning of each result by name. The alerts shown to the user stay exactly as they are.

Right now the save handler in PersonalEditInfoFragment reads the email, first name, last name and phone fields. It calls InputFilterManager.validateEmail, validateFirstName and validateLastName one after another. Each integer result is compared against 81, 82 and 83 to pick the min-length, max-length or format alert. A single comment above the block is the only thing that ties those numbers to their meaning. The pattern repeats three times, so nine comparisons depend on magic values that InputFilterManager also has to use.

I want to give those three outcomes names on InputFilterManager itself, next to the code that produces them: VALIDATE_MIN_LENGTH_ERROR, VALIDATE_MAX_LENGTH_ERROR and VALIDATE_FORMAT_ERROR. Then every comparison in the fragment uses them. Once the names say what they mean, the explanatory comment becomes redundant and can go. I could define local constants in the fragment, but that would duplicate the values and they could still drift from what the validator returns. An enum return type is also possible, but it would change the validator's signature and every caller. Int constants keep behaviour identical and the edit small. The validators themselves probably should return the constants rather than literals too, and that needs a look. The constant values must stay 81, 82 and 83 so nothing else that relies on them breaks.

The same cleanup fits elsewhere in this pass. WebServiceResponse.isSuccess and PaymentFragment compare status ids against 16, 23 and 20; those become IWebServiceConnector.SUCCESS, OUT_OF_STOCK and PAYMENT_NO_PRODUCT_IN_CART. The -1 "Command" extra shared by GCMIntentService and MainActivity becomes TransparentActivity.COMMAND_SHOW_CHILD_AND_MOM. The 0 mode passed to getSharedPreferences in ProfileFragment becomes Context.MODE_PRIVATE. Each constant has to carry the value the literal had.

Behaviour must not change, so a test should feed each validator inputs that are too short, too long and badly formatted. It should check that the returned value equals the matching named constant and that the right alert key is raised. It should also check that valid input falls through to the next validator.